Two lifecycle problems with the game board need fixing. First, if the activity is paused, stopped, restarted and resumed before the GL surface first reports its size, the board should still come up as the normal saved board once the surface appears. Second, after the activity is recreated more than once in the same process, such as on repeated configuration changes, each new board should continue from the most recent board's state, not the first one's. Today a third board loses the level progress made on the second. Both cases should be covered by tests.

In onCreateView, when a master instance exists, the new Fragment2 copies all of master's fields, but master is never reassigned. A second recreation therefore copies from the first instance, and progress made on the second board is lost. The fix is to set master to this right after copy(master), so every recreation inherits the latest state. I could instead update master whenever the game state changes, but that touches many paths. Reassigning at the one copy point is simpler. It also covers the GL view and renderer references that the comment says are copied in.

Start1 runs on resume and assumes world exists. Before the renderer's first onSurfaceChanged, world is probably still null, so a pause before the first surface reaches code that needs the board. An early return when world is null is enough, because the surface build lays out the board anyway.

For the tests, the test helper needs a way to recreate the activity in the same process. I want one test that runs pause, stop, start and resume before surface() and checks the saved and shown board. I want another that builds three generations of boards and checks that BTNextLev shows C_2 on the third.